Several view binding classes, MainActivityTopicDynamicBinding among them, look up their child views through R.ViewIds rather than through R.id, the nested class where Android declares view ids. Views declared with android:id get their constants in R.id, so these bindings should refer to that class and not to something else. Every binding's lookups should use the standard R.id constants for the same ids they name today, so the project builds and each view is found by the id its layout declares.

In MainActivityTopicDynamicBinding.bind, a labeled block named missingId sets id before each ViewBindings.findChildViewById call and breaks out on the first null. That leaves id holding the first missing view, and it gets reported. Every assignment uses R.ViewIds.something: ivPublish, rvList, swipeLayout, tbTitle, tvDynamicNumber, tvProgressUploading, tvPrompt and tvUploading. Android's R class exposes view ids through R.id, so R.ViewIds is probably not what these lookups should reference. I would still check whether anything declares it. Either way the lookups need to go through R.id.

The fix is to swap the qualifier and nothing else. The id names stay as they are, and so do the lookup order, the field they fill, the null checks and the break target. Some ids don't match their fields: tbTitle fills titleBar, tvProgressUploading fills progressUploading, and tvUploading fills flUploading. The comments already say that these ids differ from their field names. I keep those pairings exactly as they are and only change which class each constant comes from. Renaming ids to match fields would mean touching the layouts, and that is not the goal here.

The same qualifier appears in many sibling bindings, including MineActivityWelfareBinding, MessageActivityCommentListBinding, HomeFragmentSameCityBinding and several list screens with rvList/swipeLayout pairs. All of them get the same treatment. I'll also search the project for any other remaining R.ViewIds references. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that removing one view makes bind throw a message naming that view's id, the first missing one in lookup order.